The carousel jobs test does its own teardown. It reaches into the archiver pages' surface views to fire surface-destroyed callbacks, and it clears the FileProvider cache itself. The video jobs test and the other tests that drive the same video start get none of this cleanup. So surfaces handed out by the host can outlive a test, and the FileProvider roots from one test's files folder can leak into the next. The wanted outcome is that every test stopping the video start gets the same full release of surfaces and caches. The test files should then only need to stop it.

Right now the carousel jobs test's @After does three things. It finds every ArchiverView, takes its archiverSurfaceView and calls surfaceDestroyed on each holder callback through ShadowSurfaceView. It then calls video.stop(). Last, it clears FileProvider's private sCache map by reflection. The test also registers HostSurfaceView.HostSurface as a shadow. In the date-and-time test it opens the single video by clicking the second VideoGridView and then waits up to 30 on single_video_time matching frameTime.

The need is that this teardown is really about the host taking the window away, and the test knows too little to do it well. It only reaches archiver surface views. Texture views handed out by the host surfaces, and any other SurfaceView they created, never hear that they are gone. So views and presenters stay subscribed to the shared buses. The FileProvider cache clear is just as general, because every test gets its own files folder. VideoStart.stop() is where the activity is destroyed and the preferences are reset, so that is where the release belongs. The host surfaces object already tracks what it gave out, so it can release everything it handed out before the controller is destroyed. Doing it before destroy matters: views should see their surfaces go while the window still exists, as on leaving the app. I could keep the per-test teardown and copy it into each test class, but that repeats the reflection and still misses texture views.

Once stop() handles this, the carousel test's @After becomes just video.stop(). Its imports for SurfaceView, FileProvider, ShadowSurfaceView, Shadow and VideoGridView go away. The opening step becomes video.openSingleVideo(1), which probably does the click and the wait on the frame time itself, though that still needs a look. I also drop HostSurfaceView.HostSurface from the @Config shadows, since this test no longer relies on it. I should check that the others still run without it.

The release must clear its tracked lists. Otherwise a second stop, or a reused host, would fire the destroyed callbacks twice. In the video jobs test I move the stream-quality switch after the video-info toggle. That way the quality change, which opens a new stream source, is the last step before the preference is put back. A test should pin down a few things. The carousel's gap message and archive playback still pass with the shared teardown. Running the carousel and video tests in one process leaves no stale subscriptions or FileProvider roots pointing at an earlier folder.